The address screen keeps its checkout flag, its profile-address and add/edit/delete view models, and its address-action handler locked inside the activity. Other code in the same module, most likely tests, cannot reach them. That makes it hard to check how each address action behaves, in checkout mode or not. These pieces should be reachable within the module without becoming public API.

Right now `AddressComposeActivity` holds `isOpenCheckOut`, `viewModel` and `addEditDeleteAddressViewModel` as private, and `handleAddressAction` is a private function. The only way to drive an `AddressAction` is through the composed UI, and nothing outside the class can set up checkout mode or look at the view models the handler talks to. I'm relaxing these four members to `internal`. Module code can then call `handleAddressAction` directly with an `AddressNavigationActions` instance and check its effects.

I'm not making them public, because that would widen the activity's surface beyond the module for no reason. I'm also not extracting the handler into a new class, which would be a larger restructuring than this needs. `selectAddressViewModel` stays private, since nothing here needs it. Because `isOpenCheckOut` is a `var`, module code can now write to it as well as read it, which is what a test needs to run the checkout path. Tests should fix the current behaviour in place. For `BackClick`, the back dispatch happens before finish, as the existing comment states. The branches that touch the two view models should be covered both with and without `isOpenCheckOut`.